The helpers for starting a screen whose controller a test keeps, typing into a field, waiting for a toast and waiting for the next screen all live in the personal-area test base class. Tests outside the personal package cannot use them without copying them. Each personal test class also repeats the same native-graphics annotation. The helpers should be shared by every test, not only the settings ones. The graphics mode should be declared once for the personal tests. StoreAuthTest and its sibling tests should keep the same flows and assertions.

Today SettingsCase carries a small toolkit on top of AppCase. `screen` builds an activity with Robolectric, sets it up, idles and returns the controller. `type` sets an EditText's text. `awaitToast` waits until Ui.toast() shows the given text and then resets ShadowToast. `started` waits for Ui.next() to give an intent and asserts which class it targets, and `await` launches that screen. `find` walks the view tree looking for a TextView with the given text. StoreAuthTest, ChangePasswordTest and ChangePhoneTest call these unqualified, because they inherit from SettingsCase. Each of those classes also carries @GraphicsMode(NATIVE) on its own.

None of these helpers is really about settings. They are generic screen-driving steps, and they sit beside Ui.click, Ui.follow, Ui.launch, Ui.toast and Ui.until, which already live in Ui. A test outside the personal package would have to copy them or extend a class whose name says "settings". I intend to move them into Ui as Ui.start, Ui.type, Ui.awaitToast and Ui.await, with the find helper as Ui.find. Keeping `started` as a step inside Ui.await is probably the neatest place for it. SettingsCase then keeps only what is truly about the personal area: logging in, mainScreen (now built on Ui.start), the settings navigation, and clickText, which calls Ui.find.

I could add a second shared base class for these helpers, but the tests already reach screen-driving through static calls on Ui. Folding the helpers in there keeps a single place to look. It also avoids a growing chain of abstract cases. The cost is that every call site needs an explicit Ui. prefix. I accept that, because it makes clear where each step comes from.

The graphics annotation belongs on SettingsCase. Robolectric's config annotations on a superclass should reach its subclasses. With that in place, StoreAuthTest, ChangePasswordTest and ChangePhoneTest can drop both the annotation and its import. I still need to check that nothing extending SettingsCase relied on running without NATIVE mode. Any such class would now inherit that mode.

In StoreAuthTest the edits are mechanical. `screen(...)` becomes Ui.start for both VipActivity and OnlineStoreSettingActivity, whose controllers the test keeps so it can call pause().stop() and later restart().resume(). `await(AuthEstoreActivity.class)` becomes Ui.await. `type` and `awaitToast` in the add-store flow and the cancel-authorisation flow take the Ui prefix. The behaviour must match exactly. Ui.start has to idle after setup() as `screen` did, or the rows() check right after it may see an empty list. Ui.awaitToast has to reset ShadowToast after the match, so that the next Ui.toast() in the password test reads the new toast and not the stale one. The class check in Ui.await matters too. Without it, a wrong screen would be launched silently. The other files that extend SettingsCase, and any that copied these helpers, need the same rename.

No new test is needed, since this only moves test helpers. The existing suites are the check. The store-authorisation flow should still show "未授权" then "已授权" and back. The add-store validation toasts should still come in order, and the list should gain the "1688|未授权|shop_owner|小李的店" row. The password and phone flows should still reach their finish screens. All of them should still pass under native graphics, now inherited from the base class.